In the campaign-creation activity, a few local names are misleading. The field holding the activity context is spelled `mContent`, which reads like content rather than a Context. The column array passed to the gallery query in `doPhoto` is called `pojo`, but it is really a query projection. Both should be renamed so the code says what it means, with no change in behaviour.

Right now the activity stores itself in a private `Context mContent = this` and passes that field to `updatecCities` from two wheel listeners: the `onChanged` callback and `onScrollingFinished`. Separately, `doPhoto` builds a one-element String array holding `MediaStore.Images.Media.DATA`, names it `pojo`, and passes it as the projection argument to `managedQuery`. It then reads the DATA column from the first row. If the Uri is null or the cursor is null, it leaves the path as null.

Neither name matches its role, and a future reader could easily misread `mContent` as some content object. I'll rename the field to `mContext` and the array to `projection`. I'm not touching the logic. Rewriting `doPhoto` to use `getContentResolver().query` and close the cursor would be a separate behavioural change, so it doesn't belong in a rename.

Every use of `mContent` in this file has to move together, or the file won't compile. Both listener call sites need it, plus any others the rest of the file may hold, which I still need to check. The same `pojo` naming appears in another activity's `doPhoto`, and it probably makes sense to rename it there too for consistency. No test needs to change. Compiling and checking that the city wheels and photo picking work as before is enough.